The sensor code still depends on the desugaring library's backport types, such as j$.time.Duration, j$.time.Instant and j$.util.DesugarArrays, rather than the standard Java APIs. That ties it to a desugaring runtime it should not need. It should use plain java.time and java.util equivalents, with unchanged behaviour.

The abstract Sensor class imports Duration and Instant from j$.time. Its state-transition hook checks whether the current state is one of the allowed start states by calling DesugarArrays.stream(startStates).noneMatch(...) against getSensorState(). Those j$ classes are backports with the same semantics as the platform classes. The platform versions, java.time and Arrays.stream, do the same thing. Moving to them removes the dependency without changing logic. The startStates null guard stays, and the severe log path is unchanged.

This is a project-wide migration, not a local fix. Other providers and sensors swap Collection$_EL.stream(x) for x.stream() and j$.util.Optional or stream types for the java.util ones. Every j$ reference needs to go together, and I still need to check for leftovers in the files I haven't touched. The java.time APIs also need a high enough platform API level on the target, or desugaring kept in the build; I need to confirm which applies. A test should pin down that the hook still refuses to run and logs when the current state is outside startStates, and runs when the state matches or startStates is null.